Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: when it is disabled, hidden, or not on screen. So a test can pass while the login button is greyed out or a tab is gone. I want every test that presses a control to go through one shared way of tapping that acts like a person. It should refuse, with a clear failure, to tap what a person couldn't. The tests should then guard the reachability of each control, not just its listener.

Today each test finds a view and calls performClick on it: the toolbar login buttons, create_account_button, try_again_button, the menu tabs, the swipe deck's answer buttons, the match dialog's message button, the floor plan back button. performClick runs the listener without asking whether the view is enabled, shown, or even non-null in a useful way. A null lookup gives a bare NullPointerException, and a disabled button still "works". Some tests, such as the SSO login one, assert that btn_login is disabled before typing. With performClick, a listener that forgot to respect that state would never be caught.

The tests already share a helper class, AppRun, for opening activities, waiting with until, and reading the next started intent. So the natural home is a tap method there, taking the view. My plan is for it to fail fast with a readable message when the view is null, not enabled, or not shown. Only then does it perform the click. It may also let the main looper settle, which I still need to weigh against callers that wait on their own with until or idleFor. A custom rule in each test class, or an Espresso-style layer, would be heavier than the suite needs. A static helper keeps call sites one line long and reads like what a user does.

Every call site changes the same way, including private helpers like next, logIn, send and answerTopCard. Views inside list items and dialog fragments should pass the shown check once laid out, but this needs a look when running. The floor plan test lives outside the com.zenredor package and needs an import of com.zenredor.AppRun. Other test files may need the same. Any performClick I miss keeps the old leniency, so I'll search the test tree for leftovers.

To pin it down, the tap helper itself needs tests. Tapping a disabled or hidden view must fail and must not invoke the listener. A null view must fail with a message that names the problem. The existing screen tests should keep passing unchanged in what they assert, which shows that every control they press is really reachable.